CountryDetector checks candidate regions against a number utility with unreadable members: the field is typed local.a.e, obtained through b(), and asked a(). Nobody can tell from the code what "supported" means. The rest of the app is moving to the real libphonenumber API. This detector should do the same, so that region detection and number parsing clearly rely on the same set of supported regions.

detectCountry starts with s set to null, so the SIM check always runs. It reads the TelephonyManager SIM country in upper case and falls back to null on an exception. Then it tries Locale.getDefault().getCountry(), and finally "US". Each candidate but the final "US" is kept only if countryCodes.a() contains it. The public static countryCodes field comes from local.a.e.b(), and its meaning is unclear. The new TheApp assigns phoneUtil, numberUtil and numberValidator from CountryDetector.countryCodes and then calls getCountryCodeForRegion on it. ContactSearch already calls parse and format with PhoneNumberFormat.E164 on TheApp.phoneUtil. So the field has to become a com.google.i18n.phonenumbers.PhoneNumberUtil from getInstance(), and the membership test has to use getSupportedRegions().

I keep the field name and its public static form so those callers keep working. I don't add a wrapper, because every other caller wants the library type directly. The fallback order and the upper-casing stay exactly as they are. The javadoc also needs updating to name getSupportedRegions. Still to check: that getSupportedRegions uses the same upper-case two-letter codes as before. A test should pin down three things: a SIM region that is not supported falls through to the locale, an empty or unsupported locale gives "US", and a valid SIM region is returned unchanged.